On the send round screen, the store list shows, but the delivery scope list stays empty even when the server returns scope data. The scope list should show the entries that come back in the response's `obj` array. When the server replies with its "no scope" message, the screen should still show an empty list without errors. Couriers depend on this list to see where they deliver, so it needs to work.

In init, sendround_lv gets scopeAdapter, but nothing in init creates scopeAdapter first. Unless something else assigns it, the list view has no adapter. The response handler then parses `obj` into a List<ScopeBean> and merges it into all_list, but no adapter is bound to that list. I also need the element type to match what ScopeAdapter works with. I believe that is ShopListBean, though I still need to check the adapter's constructor. So all_list and the TypeToken in the callback both move to ShopListBean, and I stop importing ScopeBean. The JSON field names in `obj` probably match ShopListBean, but I need to confirm that too, or Gson will leave fields empty.

I'll build scopeAdapter once in init, right before setAdapter, and pass it the same all_list instance. That matches how sAdapter is set up with all_list_store. Then the callback's changes to all_list (the curpage == 1 branch and the rest) reach the adapter directly. I am not creating a new adapter inside the callback on each response, because that would throw away the shared list reference. The existing edge cases stay as they are. The exact-text check for "暂无聚我行的派送范围" skips parsing, and a null parse result leaves the list untouched. A test should check three things. A response with an `obj` array fills the scope rows with the right fields. The "no scope" message leaves an empty list and does not crash. Unparseable `obj` keeps the previous contents.